The session repository holder can't tell callers whether this device is registered. It also can't run a device sync with a token and stage callback, or say whether the followed territories have drifted from what the server accepted. The retry and UI code needs all three answers, and the device registration state is already the source of truth for them.

Right now SessionRepositoryHolder only carries a mutex. Its companion, SessionRepositoryFactory, only builds the single holder from the application context. Everything about registration lives in DeviceRegistrationManager, which callers reach through getInstance(context). So code that works in terms of the session holder, such as the retry loop that expects to call refresh(repository, null) { }, has nothing to call. I'll add thin pass-throughs and not copy any logic. isLoaded forwards to isRegistered. refresh forwards to syncState with the repository, the nullable token and the onStage callback. needsRefresh on the factory forwards to needsAudienceSync. That keeps one source of truth, and the holder and the manager can't disagree.

needsRefresh sits on the factory and takes the holder, probably because call sites go through the companion. It reads holder.context, so I need to check that the holder exposes its context as a readable property, since the constructor takes it only as a parameter. A null token has to pass straight through to syncState unchanged. Tests should check three things. isLoaded and needsRefresh must mirror the manager's answers. refresh must forward the same token, including null, and call onStage for every stage the sync reports.